The gallery grid screen works, but its code is hard to read and review. It uses bare numbers where Android has named constants: Toast durations, intent flags, permission results, dialog buttons and SDK levels. It has meaningless parameter and local names, a roundabout way of negating the wallpaper flag, redundant casts and qualifiers, and stray calls whose results are thrown away. Please clean this up so the intent of each line is clear from the code itself and the comments no longer have to decode numbers. Nothing the user sees or experiences should change.

The activity currently behaves correctly, but much of it reads poorly. Toasts are created with a duration of 1. Intents get flags 67108864, 268435456, 1 and 2. The permission check compares against 0. The dialog listener tests its button index against -1. The SDK checks compare against 9 and 8. The intent flags, the -1 and one comparison against 0 carry a comment explaining what they are, but the toast durations, the other 0 and the SDK levels do not. Names such as i, str, str5, file2, fileUri2 and assetPath2 say nothing about their purpose, and it is unclear why they were chosen. The wallpaperEnabled initializer is written as true XOR the feature flag, which needs its own comment to explain.

My plan is to swap every magic number for the framework constant it already stands for. That means Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and Build.VERSION_CODES.GINGERBREAD and FROYO. These all have exactly the values in use now, so behavior is identical. The comments that only decoded numbers then become redundant, so I trim them to the part that still explains intent. PackageManager needs a new import. For the flag, a plain negation of FeatureFlags.isWallpaperDisabled() says the same thing directly.

Renaming is mostly mechanical, but I want names that reflect meaning. The adapter and view-holder size parameters become thumbnailSize. onCreateViewHolder gets viewType, and the dialog's click index becomes which. onRequestPermissionsResult gets requestCode, permissions and grantResults. Inside exportAsset, str is the extension, file2 is the pictures directory and fileUri2 is the resulting URI. In uniqueFileUri, the arguments are a directory, a prefix and a suffix, plus a counter and a candidate name. In setAsWallpaper, assetPath2 can simply become assetPath because it sits in the else branch, where the earlier assetPath is out of scope. I also drop the Gallery117160. qualifier on the inner PhotoAdapter type, since it is unnecessary inside the class.

In the grid setup, min is really a cell size. The explicit double casts there are redundant. Math.min of two ints assigned to a double widens automatically. Dividing the int width by a double already gives a double, and comparing the int spanCount to that double promotes the same way. So the round-up logic and the truncating int casts give the same numbers as before. I have to be careful to keep Math.min operating on the integer divisions by 3, so the cell size is still truncated to an int before widening.

Several calls to getString(R.string.Gallery117160_activity_title) discard their result. They probably have no effect beyond a resource lookup that the activity already relies on, so I remove them. I leave everything else as it is, including the string comparisons with != "" and the lastIndexOf handling in exportAsset. Changing those would alter behavior, which is outside the scope of this cleanup.

Because this is meant to be a pure refactor, any checks should confirm that nothing moved. The span count and column width for a few display sizes should match what they were. uniqueFileUri should still yield prefix plus suffix first, then prefix1, prefix2 and so on, with the file scheme and separator unchanged. A granted result for request code 2 should still trigger setAsWallpaper, while an empty or denied result should not. The chooser intent should carry the same flag bits, and toasts should still use the long duration.